The new-reimbursement activity relies on numbered throwaway local names: bundle, bundle2, bundle3 for the three fragment argument bundles, intent1 for the intent that opens the related borrow list, trafficPrice2, livePrice2 and otherPrice2 for the invoice totals, and listinfos1 for the current row in the itinerary-text loop. These names say nothing about what the values hold. The pairs of totals are the easiest to misread, because the requested amount and the invoice amount sit side by side. Each local should be named for what it holds. Behaviour must stay exactly the same.

Two methods in this activity split rows into traffic, lodging and other groups. Each keeps two running sums per group. trafficPrice adds up the requested amount, taken from getEditJe in one method and getBxje in the other. trafficPrice2 adds up the invoice amount, from getPj or getFyje. The second sum goes into setFpfy, which is commented 发票报销总额, and the first goes into setSqbxfy. The "2" suffix gives no hint of that split. A reader has to trace every variable down to its setter to learn which total is which. I plan to rename the second sums to trafficInvoicePrice, liveInvoicePrice and otherInvoicePrice. The plain trafficPrice, livePrice and otherPrice stay as they are, since the if checks that decide whether a head entry is built use them.

The fragment setup builds three Bundles and puts each group's cache list from ApprovalCache under "ITEM". I will name them trafficBundle, liveBundle and otherBundle after the fragment each one feeds. The "ITEM" key stays the same, because the fragments read it. In the click handler for travelandapproval_reimbursement_detail_tv, intent1 opens TravelAndApprovalRelateBorrowListActivity, so borrowListIntent fits. The "bodyinfoses" extra key must not change. In the loop that sums sqjsje and cdje and rebuilds xcxx from ddlx, listinfos1 is only the current element of listinfos. The trailing digit makes it look like a second list, so I will call it item.

Another option would be to pull the duplicated grouping logic of the two split methods into a shared helper. The code does invite that, since both methods have the same shape. They read different getters, though: getDdlx with getEditJe and getPj in one, getYelx with getBxje and getFyje in the other. One builds new body objects and the other adds the rows as they are. Merging them would change structure and carry real risk, and this task is only about names. I will keep these changes purely local renames. The comments already there, including the Chinese ones, stay untouched.

Scope is what I must check. Every new name has to stay inside its own method or block. Before settling on item and borrowListIntent, I need to confirm they do not shadow a field or clash with another local in the same scope. The switch in the click handler already declares intent in an earlier case. Java switch cases share one scope, so the new name must differ from intent and from anything else declared in that switch. borrowListIntent does. In the itinerary loop, item must not clash with any outer variable. I will also search for leftover uses of the old names inside each method. A missed one would either fail to compile or, worse, bind to a field of the same name. For example, the split methods assign jtBodyinfos, zsBodyinfos and qtBodyinfos, which look like fields. The price locals have no field twins that I know of, but I still need to check.

Related files get the same treatment: the login fragment's phone intent, the borrow detail activity's bundles and contacts list, and the add-borrow activity's edit response and bottom-buttons fragment. Wherever a renamed member is a field rather than a local, I must look for references from outside the class.

No test should notice any difference. What matters is that the head info values stay as they were. For a known set of rows, each head's setFpfy should still get the invoice sum and setSqbxfy the requested sum, and the bxxm codes 1, 2 and 3 should appear only when the group's requested total is non-zero. xcxx should still be rebuilt the same way for each ddlx. A clean compile plus one check with mixed traffic, lodging and other rows, confirming that fpfy and sqbxfy are not swapped, would cover the only place where a wrong rename could slip through unnoticed.